Saving a lazy list's scroll position reaches into the state's internals. It reads the scrollPosition layout and its index and offset states directly, and it also fetches the Saver without using it. The saved [index, offset] pair should come from the list state's public accessors instead, so saving survives changes to those internals.

In case 2 of CompositeAction, the LazyListState is cast and then its scrollPosition field is pulled out as a LazyListLayout. The index comes from indexState.getIntValue() and the offset from offsetState.getIntValue(). A PropertyKey from LazyListState.Companion.getSaver() is also fetched, but nothing reads it. This ties the saver to internal fields that other code is moving away from. In DefaultValueProvider, the state is now built with just index and offset instead of a ListStateConfig.

I'll read getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() instead, and drop the unused saver lookup. The order must stay [index, offset], because restoring reads the pair in that order. The restore path and the new two-argument constructor still need a look to confirm they take index first. A test should save a state scrolled to a nonzero index and offset, restore it, and check that both values come back unchanged and are not swapped.